The playlist manager opens its shared preferences with a bare literal 0 as the mode argument, both when reading the stored status and when saving it. Readers have to recall what 0 means. The mode should be stated by its named constant so the intent is clear, with unchanged storage behaviour.

Both readStatus and setStatus call getSharedPreferences with the same preferences name and a raw 0 for the mode. Zero is the value of the private mode, so the behaviour is fine, but the literal hides that. Since Audio320431_PlaylistManager extends IntentService, and therefore Context, MODE_PRIVATE is available without a qualifier even in the static readStatus. That is because it is a static constant inherited from Context, not an instance member. So I can write the named constant in both places with no import. The value stays 0, so nothing changes at runtime and existing stored STATUS values keep being read.

I could pull the repeated preferences name into a shared constant too, but that is a separate cleanup, so I am limiting this to the mode argument. There is no behaviour to pin with a new test. At most, an existing round-trip check, where setStatus stores a value and readStatus gets it back, should still pass.